In the 4/1 calculator and the other calculator screens, each box is read once to get the number and again to get the text that Save records. The figures and the saved inputs should come from one reading of each box. A record should always show exactly the input that produced its results, and the screens should treat input the same way.

Right now the calculate path in FourOneFragment calls Double.parseDouble on each EditText's raw getText().toString() inside a try block. Only after that does it read the same boxes again, trimmed, into backstaketext, backoddstext, layoddstext and commissiontext, which Save later uses. So each box is read twice, and the number used in the maths is not taken from the string that gets stored. Parsing in Java already skips surrounding whitespace, so I don't expect the values to differ. Still, tying the figures to the stored texts by construction is clearer than relying on two reads agreeing.

My plan is to move the trimmed-text captures above the try block and parse those strings. The catch still shows the "Please Enter Valid Numbers" toast and returns before mResults is made visible. Text such as "." or "-" still fails to parse there. The free-bet return is still parsed straight from mEditTextFBReturn, and whether it needs a stored text of its own is worth a look. I'm making the same reordering in IFCalcFragment, LayCalcFragment, CashoutFragment and EachWayFragment so they all behave alike. A test should enter values with leading or trailing spaces and check that the results match the untrimmed case and that the saved record holds the trimmed strings. It should also check that a bare "." still gives the toast and leaves the results hidden.